On a large-screen (two-pane) phone book, a contact marked as a favourite should also show up in the Favourites tab. Tapping that tab should list the favourite contacts, just as it does on phones. The test for this layout should cover that path and not stop after the call and IM buttons.

The two-pane test adds Alice with 0 in the second argument of addContact, which is probably the starred flag. It opens the phone book, taps her row, and checks that the call and IM buttons send "startcall" and "startims" with "15550102". It never touches the favourites page. In PhoneBookFrargment the pager only keeps its neighbour pages alive. So when a tab is selected, the favourites fragment may not be in the pager yet, or not laid out, and onTabSelected cannot find it. Keeping all pages with setOffscreenPageLimit(2) is simpler than creating fragments lazily inside the tab callback.

I am extending the existing test and not adding a new one, because the tab switch should follow the pane interaction. I will add Alice as a favourite (1), click R.id.favourites_tab, and wait until the R.id.favorite list's names read exactly "Alice;". Separately, ProPicUpdateTask has to create the pictures folder before writing, and ImsStatusTest should delete that folder to simulate a reinstall.